The doorbell scan screen still logs through the caller-annotated debug and info helpers. Its diagnostics should go through the plain debug and info calls instead, keeping the same messages and the same levels, so the scan flow logs like the other screens being moved the same way. Both places that open the scan help screen, the Help button and the tappable help text, also need to use that screen's start entry point. The pairing flow, the broadcast that fires once, the result handling and the navigation must all behave exactly as they do now.

DoorbellScanActivity logs at most of its checkpoints through DorbevoLog.debugCaller, and in two places through DorbevoLog.infoCaller. These cover onDestroy, checkUpdateCamera, notifyGetChimeStatus, onDeviceIdFound, gotoNameActivity, toResultActivity, the scan start that logs uid, ssid and isWifi, onTimerFinish, onScanDeviceSuccess, the AP pair callback and onQueryAPPairStatus. The caller variants probably add information about the calling site, which likely means inspecting the stack on every call. In a screen that logs from timer and scan callbacks, that cost and noise buys little, because most messages already name the method they come from, for example "-->> debug onTimerFinish ...".

My plan is to switch each call to the plain counterpart with the same level: debugCaller becomes debug and infoCaller becomes info. I keep every message string as it is, so anyone searching logs for "-->> debug" and the method names still finds them. onTimerFinish and onScanDeviceSuccess must stay at info level and not drop to debug, because those two mark the pairing outcome.

I'm not removing debugCaller from DorbevoLog. Other screens, such as InputWiFiPsdActivity's onPermissionsDenied, still call it, so this is a change at the call sites only. NotTurnWhiteDialogFragment gets the same swap for its URL log line. I see no reason to invent a wrapper here, since the plain methods already exist and the goal is to stop using the caller variant, not to hide it.

The second part concerns the help screen. Both the tvHelp branch of the click handler and the ClickableSpan on the help text call DoorebellScanHelpActivity.launch. I'm moving both to DoorebellScanHelpActivity.start with the same argument: the activity itself in one case and DoorbellScanActivity.this in the other. The help activity's start method needs a look to confirm it takes a Context or an Activity and builds the same intent that launch did. The surrounding behaviour stays the same: the tvHelp branch still calls finish() afterwards, and the span does not. I'm not touching GatewayNameActivity.launch in gotoNameActivity, because that belongs to a different class and isn't part of this.

Nothing about control flow changes. checkUpdateCamera still sends the update-camera broadcast only while sendConnected is false and then sets it to true, and onDestroy still resets sendConnected afterwards. The isDestroyed() guards stay ahead of the log lines. The connectMode.equals call still runs before the log line that uses isWifi, so a null connectMode throws exactly as the comment says. Because the logging arguments are the same string concatenations, no new null paths appear. sendConnected, addSuperCam, paringSuccess and irCode are all concatenated into strings rather than dereferenced.

For verification, a test should check three things. Tapping Help opens the help screen and finishes the scan screen. Tapping the help span opens the help screen and leaves the scan screen running. A successful pairing still goes through handleParingResult(true) and sends the update-camera broadcast once, even if onDestroy later calls checkUpdateCamera again. If DorbevoLog can be captured in tests, it's worth asserting that onTimerFinish and onScanDeviceSuccess log at info level and the rest at debug level, with unchanged text.